After the order screen's fragments are recreated (for example after a configuration change or process restore), actions aimed at the order tabs, such as refreshing a list, reach stale fragment objects and the visible tabs don't update. The tab fields should always refer to the fragments actually shown.

The FragmentPagerAdapter in MyOrderActivity returns fragments.get(position) from getItem. The activity also keeps direct fields: pendingFragment, processingFragment, evaluatedFragment, refundFragment and allFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the FragmentManager restores its own instances, the adapter reuses those. Our list and fields still point at fresh instances that were never attached, so calls through them probably do nothing visible.

Overriding instantiateItem solves this. It is the point where the adapter hands back whichever fragment really goes in the container, restored or new. I'll take that result, write it back into fragments at that position and into the matching field for positions 0 to 4, and let other positions fall through. Changing getItem wouldn't help, because it is skipped on restore.

The cast to OrderListFragment assumes every page is one, which I should confirm. A test should rotate or recreate the activity, then check that each field is the same object as the attached fragment for its tab.